GameScreenAction, the small action in app.viewmodel.jobs that posts a login prompt, an active-plan notice or a dismissal to the game screen, is written against base types and calls with unclear names. Its kind 1 case still uses a PlanKind value even though the game-screen plan event now expects a payment result. It should read and compile like its sibling job classes, with behaviour per kind unchanged.

Today GameScreenAction extends N4.h_2, implements M4.a_2, pushes events with screenStateLiveData.i(...) and returns A4.x_2.a. None of these names say what they are. From how it is used, the class is a zero-argument Kotlin lambda that posts to a LiveData and returns Unit. So I am rebasing it on kotlin.jvm.internal.Lambda with Function0, calling postValue and returning Unit.INSTANCE. PaymentResultLambda, PurchaseResultLambda and ToggleStateLambda in the same package get the same treatment, and the four should stay consistent. A thin local wrapper would only hide the problem.

The kind 1 branch builds ActivePlanInfo from PlanKind.SELECTED. Elsewhere ActivePlanInfo is built from a PaymentResult, so this branch probably has to pass a payment-state object. ExpiredState.INSTANCE from app.payment is what I will use. The class comment still says "the selected plan as active", so that wording needs a look against the new value. The branch structure stays as it is: 0 is the login prompt, 1 is the plan info with true, anything else is a dismissal. postValue is safe to call from a background job. A test should invoke each kind and check which event lands in screenStateLiveData, including an out-of-range kind, and check that invoke returns Unit.INSTANCE.